Several activity test classes each carry their own private copy of the same two helpers: one fills an EditText by id, the other waits until the latest toast shows a given text. The copies are identical. The tests should share one version so a change to either behaviour happens in one place.

Right now VerifyNameActivityTest has a private `type` that casts the view for an id to EditText and sets its text. It also has a private `waitForToast` that calls `TestSupport.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. ManageBankCardActivityTest, SettingActivityTest and LoginInadvanceActivityTest carry the same two methods. EntrustActivityTest and MyRedPacketActivityTest inline the toast wait instead. TestSupport already holds shared helpers like `waitUntil`, `launch` and `text`, so I'm moving both helpers there as public statics. Each test class then uses a static import, which means the call sites in the test bodies don't change.

In this file I drop the local methods and the EditText import. The ShadowToast import stays, probably because the tests still read toasts directly. Behaviour should be the same as before, since the bodies are copied unchanged. One difference: the wait label passed to `waitUntil` becomes the expected text itself, not hand-written labels like "charge" in the inlined callers. I'll also make LoginInadvanceActivityTest's `enterMobile` package-visible so StockContestActivityTest can reuse it. The check is that every affected test still compiles and passes.